On the dashboard, the pull-to-refresh indicator shows up at the bottom center of the screen. A downward pull is expected to reveal it at the top. The bottom placement looks wrong and makes it hard to see that a refresh is under way. It should sit at the top center instead.

In DashboardContent, once the scrolling column node is closed with endReplaceableGroup(true), the indicator modifier comes from boxScope.a(modifierBase, Alignment.BottomCenter). RefreshIndicator.show then draws it with pullToRefreshState. Because the indicator is emitted after the column, it paints on top of the scrolled content. That layering is correct, so the only fault is the alignment: BottomCenter pins the indicator to the far edge from where the user pulls.

The smallest fix is to pass Alignment.TopCenter to the same box-scope align call and update the comment to match. Draw order, the modifierBase chain and the arguments to RefreshIndicator.show all stay as they are. I'll also check whether the indicator's own offset or translation logic assumes bottom anchoring, and whether other screens align it the same way. A UI test should pin down that the indicator's bounds sit at the top center of the box and that it still renders over the column content while refreshing.